The image screens build rounded-corner thumbnails with a hand-written builder and transform under app.drawables, and each call site sets fields on it in a different way. Rounded-corner image transforms should come from the standard RoundedImageView library, so there is one consistent, maintained way to round Picasso images.

Right now ShowImageActivity creates a RoundedCornersBuilder, sets cornerRadius(10.0F), sets the oval field directly to false, and wraps the builder in a RoundedCornersTransform that is handed to the Picasso loader. The same pair of classes appears in ImageTransforms, BuyingOptionViewHolder and QuickCompareAdapter. Each one mixes setters and public field writes (setRadius, setCornerRadius, overlay, borderWidth), which makes them hard to keep consistent. I plan to use makeramen's RoundedTransformationBuilder everywhere. Its cornerRadius, oval, borderWidth and borderColor setters chain, and build() returns a plain Picasso Transformation. Fields and locals then become Transformation rather than the concrete class, so nothing depends on the old type.

In this activity the mapping is direct: cornerRadius stays 10.0F and oval becomes oval(false). Whether the loader applies the result through transform() still needs a look. ImageTransforms needs more care, because mapping overlay and setBackground onto borderWidth and borderColor changes how the card transform is described. Once nothing references the app.drawables classes, they can probably go. A test should check that the full-screen image still loads with 10-radius corners and no oval shape.